In the background colour popup, the heading always uses the Coda typeface, even when the user has chosen the other font in settings. Both branches of the font choice resolve to Coda, so the popup ignores that preference while other screens presumably follow it. The heading should use the typeface that matches the user's selected font type. The file also imports a color helper under an unclear single-letter name, and readable androidx imports are wanted instead.

Right now codaFont is picked with a ternary on AppHelper.fontType == 0, but both arms return AppHelper.codaTypeface. That makes the condition useless. It is probably a copy-paste slip. When fontType is nonzero the heading should get AppHelper.centuryTypeface, so I change the second arm to that. I considered dropping the ternary entirely, but that would freeze the wrong behaviour. Keeping the check and fixing its else branch matches what the code was clearly meant to do. I should still look at how other screens map fontType, to confirm that any nonzero value means Century and not a third font. I also need to confirm that centuryTypeface is initialised before this activity opens, so that setTypeface never gets null.

While I'm in the file, I'm replacing the opaque import c.h.e.a and its a.a(activity, R.color.white) calls with androidx.core.content.ContextCompat and ContextCompat.getColor. Both the enter and return transition builders resolve the white color this way, so both call sites change. Behaviour stays the same, and the code becomes readable and depends on the public API. A test should open the popup with fontType set to 0 and then to a nonzero value, and check that the heading's typeface is Coda in the first case and Century in the second.